In CommonSell, the invoice-saving code builds its main request in a local variable with the meaningless name request1. It sits right beside another value called request, so the two are easy to confuse. The variable should have a descriptive name. Behaviour must stay exactly the same.

In CommonSell's save flow, a SaveShopInvModel.Request.SaveShopInvRequest is built with apply and stored in request1. It is filled with shopInvId from table when present, and with cSXsysId from table?.CS_Xsys_Id. It is then assigned to saveRequest.saveShopInvRequest. Another value named request goes into saveShopInvTShopInv, and oList goes into saveShopInvTShopInvProd. With request and request1 side by side, it is unclear which one is the header and which is the line entry. I'll name the local saveShopInvRequest so it matches the property it is assigned to. A name like headerRequest would be a second vocabulary to keep in sync with the model.

This is a pure rename. The apply block, the table null-handling and the order of assignments all stay untouched. The name does not shadow the property, which is only reached through saveRequest, and it is never used inside the apply, so nothing resolves differently. Only the declaration and its single use change. No test needs to be added. It is enough that the build succeeds and the save request still carries the same header fields.